The project does not compile. The view-binding class for the registration-completion screen, like several other bindings and hand-written view holders and fragments, looks up child views through an `R.ViewId` container. The generated resources class does not provide that container. Android exposes view ids under `R.id`. Every lookup in these files fails to resolve, and the build stops.

The wanted outcome is that these files reference view ids the standard way. The app should then build again, and each binding should still find the same views and report the same missing-view errors. The fix should not change which views are required or the order in which they are checked.

In its bind method, `FragmentRegisterCompletionBinding` walks through a labelled block named `missingId`. Before each lookup it assigns the view's id to the local `id`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block on null, so the error after the block names the first view that is absent. Every one of those assignments reads from `R.ViewId`, such as `R.ViewId.degree_layout` and `R.ViewId.goto_save`. That container is not where Android's resource compiler puts view ids. It generates them as static ints on `R.id`. So each reference is unresolved, and the class cannot build at all.

The cause is a naming problem, not a logic problem. The block's structure is sound: the ordered checks, the early break, and the cast of `rootView` to `NCRefreshLayout` for `swipeContainer` in the middle. Only the qualifier on each id is wrong. The same wrong qualifier appears elsewhere. `FragmentResumeTerminalBinding`, `ListItemSchoolUpdateBinding` and `ItemSkeletonLikeComentBinding` have it. So do `ResumeEduListHolder` and the `findViewById` calls in `CtsCalendarReminderFragment`. In that fragment the EventBus imports also point at a package named `unnamed` rather than `org.greenrobot.eventbus`, and that needs correcting at the same time. Other files probably share the pattern, so I will search the whole project for `R.ViewId` and fix every occurrence, not only the ones I know about.

One alternative the code suggests is to add an `R.ViewId` alias class that forwards to `R.id`. I reject it. `R` is generated on every build, so such a class would be fragile. It would also hide the real convention from anyone reading the bindings. Pointing each reference at `R.id` is the direct fix, and it matches how `findViewById` is used everywhere in Android code.

I need to keep the id names exactly as they are. This layout has near-duplicate pairs, and the comments say both members of each pair must be present. One pair is `degree_text_view` and `degree_textview`, another is `work_text_view` and `work_textview`. Collapsing them while editing would quietly change which views the binding requires. The order of the checks also matters. It decides which missing view is reported first, and where `swipeContainer` is taken from the root relative to the later lookups. So only the qualifier changes. The declared types (`RelativeLayout`, `ImageView`, `TextView`) stay as they are.

After the edit, I need to check that every referenced id actually exists in the layout XML under that exact name, since `R.id` will only have fields for ids declared somewhere in resources. If the project uses view binding generation, these binding classes would normally be regenerated from the layouts. It is still worth confirming that the build and these checked-in sources agree, so the edits are not overwritten or duplicated.

For verification, the first test is that the module compiles with no unresolved `R` references. Beyond that, a test could inflate the registration-completion layout and bind it, asserting that each field is non-null. Another test could drop one view, for example `goto_save`, and assert that the missing-view error names that id and not a neighbour. A similar inflation check for the list-item and resume bindings would confirm that the holder and the bindings still see the same views.